The composable lambda classes for dialog buttons, restart callbacks and slot contents implement an unclear two-argument interface, L2.e_2, with a method named h. Callers expect the standard Kotlin two-argument function type. They should implement that type directly so the Compose runtime and Kotlin callers can invoke them as ordinary functions.

Today LowBalanceCancelButton implements L2.e_2 and puts its logic in h(composerArg, changedArg). It switches on mode, casts the composer to M.p_2 and, in mode 1, draws a text button that clears the order view model's action. Anything that takes these objects as kotlin.jvm.functions.Function2 cannot accept them without an adapter. I am switching the interface to Function2<Object, Object, Object> and renaming h to invoke, leaving the body unchanged. I am not wrapping each instance in a bridging lambda, because that would add an allocation per composition for no gain.

The same rename has to reach every sibling class that implements L2.e_2 with h. That includes TopUpInvoiceLambda, CopyButtonContent, the shimmer restarts, LabelContent, LeadingIconContent and GatewayOptionRestart. Any call site that still invokes .h(...) probably needs to move to invoke. A test should pass an instance where a Function2 is expected, call invoke with a composer and an Integer changed value, and check that it returns kotlin.Unit.INSTANCE.